The circle job tests only cover part of what a user can do with a dynamic in the circle feed. Four flows from item N13 have no coverage at all: following a dynamic's author from the follow tab, forwarding a dynamic to open the share sheet, opening the reward and report dialogs from the "more" menu, and replying to one of the comments shown under a dynamic. There is also no check that the reward entry is hidden when the circle's config has rewards closed. These flows should be exercised end to end so regressions in them get caught.

CircleJobsTest builds an AppDriver over the fixture directory src/test/resources/portal in setUp, stores the app config, signs out through Screens, and starts from a plain Activity. The existing tests open the circle home and check things like reaching ShortVideoActivity. Nothing drives the per-dynamic actions that N13 lists: follow, share, reward, report, and reply to a shown comment. Those paths go through several dialog fragments (DynamicMoreFuncDialogFragment, RewardsDialogFragment, ReportDialogFragment, ShareDialogFragment, CircleReplyDialogFragment), so I want each one reached from a real click.

The reward case needs different data. The reward entry depends on rewardOpen in circle/config.json, and the fixture has it set to true. I don't want a second fixture tree that drifts away from the first. I'd rather close the running app, take AppDriver.copyOf of the portal directory, rewrite the JSON text from "rewardOpen": true to "rewardOpen": false, and start again over the copy. To do that I pull the body of setUp out into a private startApp(File) that setUp calls with the default directory. Plain string replacement on the config is crude, and it depends on the exact spacing in the fixture. Parsing and re-serialising the JSON would be sturdier, but for one test fixture the replacement is readable, and it will fail loudly, because the assertion on GONE will break if the text ever changes. The test then checks that the reward item (resIdLowerL1) is GONE and that the report item (resIdLowerK1) is still shown.

For the follow flow, the follow button only appears on rows in the second tab. So I select tab 1 on the TabLayout and wait for idFollow views. The pager seems to move its scroll forward only while it is being drawn, and in Robolectric nothing draws, so the rows probably never lay out. My fix is a drawFrame helper that draws the front decor view into a bitmap on each runUntil poll. It returns true so it can be chained inside the condition. It clamps width and height to at least 1 so that a view which hasn't been measured yet doesn't make createBitmap throw. The follow test needs a signed-in user. It clicks the CheckBox and waits until it is checked and its text equals the site config's getTextHasConcern.

The more menu gets an openMoreMenu helper that clicks idMoreMenu and waits until the report item exists inside DynamicMoreFuncDialogFragment. The reward/report test opens the menu twice. After each item click it asserts that the target dialog is present and that the more menu has been dismissed. That pins down the dismiss behaviour as well as the navigation, which matters because the second openMoreMenu would otherwise find a stale dialog.

Forwarding only needs idForward clicked and a ShareDialogFragment to appear, and that works while signed out. The reply test signs in and clicks idReplyContent (the last reply shown under the dynamic). It waits for CircleReplyDialogFragment along with its input resIdLowerL, types text, and sends with resIdLowerM1. It then expects the toast to match getTextReplySuccess and the dialog to close. That confirms the reply is really sent, not just that the dialog opens.

Only the test file changes. The new imports are TabLayout, the dialog classes, and java.nio Files/StandardCharsets. Every new wait uses a 5000 ms runUntil, shorter than the 8000 ms wait in the existing ShortVideoActivity test. Each assertion ties to an observable outcome (a dialog present or absent, checked state, a toast, visibility), so the tests pin behaviour rather than internals.